The bank-card list item's binding exposes its action row, "set default" wrapper and selection checkmark under layout-ID-style field names. Calling code that expects plainer names does not line up with them. These three fields should be renamed so the item reads like the other renamed bindings.

Today ItemBankCardBinding exposes llBankActions, slSetDefault and aivSelectCheck. These names mirror the view IDs. Other bindings in this change are moving to role-based names, such as loginButton and backIcon on the login screen. I want actionsLayout, setDefaultLayout and selectCheck here so callers read consistently. I am only renaming the public fields. The constructor parameters keep their old names and the assignments map them across, so the argument order and whatever constructs this binding stay untouched. That is less churn than renaming the parameters too. The other fields, atvDelete, atvDefaultBadge, atvBankName and atvBankSub, keep their current names.

Every reference to the three old field names elsewhere has to be updated, probably in the bank-card adapter or its item binder, or the build breaks. I still need to check that. A compile of the module is the real test. Beyond that, a check that toggling the default and the selection check still hits the right views would confirm nothing was miswired.